The music-on-hold screen in app.zentavia.MiriViaConverter cannot show the custom music settings page. It reads the page's values through a fixed set of generic names (subtitle, badge, note, items and others), and CustomMusicSettings only exposes its own field-named getters such as getCriteriaTxt. The screen therefore cannot find the labels, on/off flags, the uploaded audio file, accepted formats, size limit or error messages. Make every value the screen needs available under the name it reads. The existing getters and the response's behaviour must stay as they are.

CustomMusicSettings extends BasePageResponse and holds the page's strings: system and custom music labels and info, the enable flags as "true"/"false" strings, audioFileInfo, uploadKey, the list supportedFileFormats, the upload size and its error text, the file format error message, musicTxt, criteriaTxt, the feature settings label and message, activeFlag, chooseLbl and changeButtonLabel. It exposes these through getters named after the fields, for example getCriteriaTxt. The screen in app.zentavia.MiriViaConverter reads under generic names, so none of these values reach it.

One option is to rename the fields or change the screen so it uses the field-based names. I don't want either. Other callers and the deserialisation probably depend on the current field names, and the screen's generic names look like a shared convention. So I am adding thin alias getters that return the existing fields unchanged: getSubtitle returns systemMusicLbl, getRemark returns enableSystemMusic, getBundle returns audioFileInfo, getItems returns supportedFileFormats, getHeader2 returns changeButtonLabel, and so on. No conversion happens. The flags stay strings and the size stays a String, because the screen presumably parses them itself. The getter names are odd and unclear, so each one gets a doc comment saying what it carries. getDescription duplicates getCriteriaTxt on purpose.

I still need to check two things. If BasePageResponse already declares any of these names, such as getDescription or getHeader2, the new method would override it. If the response is serialised by bean introspection, the new getters could add extra properties to the output. A test should build an instance with distinct values in every field and assert that each alias returns its matching field, with getItems returning the same list. The test should also cover that null fields come back as null.